In BlockMappers, the block-mapping methods use placeholder local names such as str, arrayList2 and arrayList4. These names say nothing about what the variables hold. That makes the code hard to follow: you have to trace each assignment to see that one string is a section title, another is a row subtitle, and a list holds the mapped entries. The same problem runs through several other classes in the app. I want these locals renamed for what they mean, so the mappers read plainly, while behaviour stays exactly as it is.

mapSingleBlock reads listBlock.titre into a local called str. It builds a presized ArrayList named arrayList2 of AccountCharacteristicsEntry objects from listElements, one per field with a null ItemType. It then passes str, that list and dblEnCours into the AccountCharacteristicsSection constructor. mapMultipleBlock goes through multipleRows and computes a string, also called str, from header and subtitle: both are joined with a newline when both are set, whichever one is non-null is used otherwise, and the value stays null when both are null. When that string is non-null it adds a SUBTITLE entry. Further down, a loop variable arrayList4 stands for one row of fields. The code reads index 0 for the value and index 1 for the formatted text and typed value.

None of this logic is wrong. The problem is the names alone. str in the first method is the section title. str in the second is a row subtitle. arrayList2 is the list of mapped entries, and arrayList4 is a single row. The same name, str, means different things in sibling methods, and the existing comments have to make up for that.

I will rename the four misleading locals in place: title, entries, subtitle and row. I am not extracting helpers or rewriting the subtitle branching into something tidier. Restructuring would risk changing the null handling, and the comment already documents that handling. Keeping the change to names keeps every condition, cast and constructor argument order identical. I am also leaving arrayList, arrayList3, formField2 and similar names alone for now. Renaming all of them would widen the change, and the ones I pick are those that carry domain meaning. The same approach fits the other classes being cleaned up with this one: parameters like str and th2 in constructors, setters and handlers, and locals like obj in lookup loops. All get names that say what they hold, with no behaviour touched.

One edge case to check is shadowing. subtitle as a local could be confused with multiRowValue.subtitle, but the field is always accessed through the qualifier, so the meaning is unambiguous. In the multi-block method, `title` doesn't appear at all, so nothing clashes there. The literal "bloc.listElements" passed to checkNotNullExpressionValue stays as it is, because it is a message string and not a reference. I also need to make sure every use of each renamed local changes together, including the generic casts on entries.

Tests should pin down behaviour rather than names. mapSingleBlock should keep the title, entry order and dblEnCours flag. mapMultipleBlock should produce "A\nB" when both header and subtitle are present, the single value when only one is present, and no SUBTITLE entry when both are null. The row mapping should still take the value from index 0 and the formatted text from index 1. If those tests pass both before and after the renaming, the refactor is safe to keep.